The field that holds the 0.1-second fly-up-and-shrink duration of the first radish is named `domntime2` in Screen0 through Screen3. The name reads like a typo of `downtime` and hides what the value controls. It should get a name that says what it times, the same in every screen, so readers stop confusing it with the scroll duration.

In Screen2, as in the other screens, `downtime` (0.5) is the seconds the background group takes to scroll down one row per tap. `domntime2` (0.1) is only used as the duration of the parallel `moveBy(..., 576, ...)` and `scaleTo(0, 0, ...)` that send `radishList.get(0)` up and shrink it before it is moved to the top. The name suggests a second "down" time, which it is not. I'm renaming it to `flytime`, which matches the existing comment about the fly-up. The value stays the same. Keeping it as a field is better than inlining 0.1, since the comment and the two uses of the value depend on one shared name.

This is a pure rename. Each screen declares its own field, so in each of Screen0, Screen1, Screen2 and Screen3 I must change the declaration, any separate assignment, both animation uses and the comments. Otherwise that screen won't compile. I should also search for any other reference to the old name. Behaviour doesn't change, so there is nothing new to test. A build plus a quick tap check that the radish still flies off in 0.1 s is enough.